The profile screen's photo flow passes a bare literal 1 to the helper that builds the camera output file. That literal is repeated in several places in the presenter and the activity, and nothing says it means "image". Some parameter names across the profile and data layers also don't match what they hold. Examples are a callback argument called msg/newMsg that really carries an error and a title, and a local named array that holds an error message. The goal is readable, self-describing code with no change in behaviour, so the next person editing the photo upload or error handling doesn't misread it.

In ProfilePresenter, both photo paths call ImageUtil.getOutputMediaFileForCamera(1) several times. The camera path uses it twice as the CompressAndFixRotateImageTask source and destination, and once more in processFinish for saveProfilePicure. The gallery path uses it once as the destination and once in processFinish. ProfileActivity passes the same literal 1 to getOutputMediaFileUriForCamera when it launches the capture intent. The 1 is a media-type selector, and reading it requires knowing ImageUtil's internals.

I'll refer to ImageUtil.MEDIA_TYPE_IMAGE everywhere instead of the literal. That keeps the existing helper signatures and only names the argument. I could wrap the repeated path in a local variable, but that would change how often the helper is called. I'd rather not do that in a pure naming cleanup. The constant needs to exist in ImageUtil and equal 1, or the computed file path changes. Since the compress task and the upload both depend on that path matching, I'll confirm the constant's value before relying on it. All call sites also have to switch together so the activity's capture URI and the presenter's read path stay consistent.

Alongside this, I'm aligning parameter names with their meaning. In ProfilePresenter, onSaveLocalFailed(msg, newMsg) becomes (error, title) to match IProfileModel.OnLoginFinishedCallback. In IProfileModel, getTeam's argument becomes tokenGera, setValues takes response, onSuccess takes url, saveProfilePicure takes imagePath (it's a file path, not base64), and calculateEarning's parameters get domain names. In DataPresenter the argument becomes registrationToken, and in DataModel the error-parsing locals become jsonError and errorMessage. Java doesn't bind on parameter names, so implementers won't break, but I'll check implementations of calculateEarning and other renamed methods elsewhere so they match too.

Nothing here should change runtime behaviour. A useful test would assert that the file path from the constant equals the one previously produced with 1. It would also check that the DataModel error parsing still yields "SGI - " plus the message for both array and object JSON bodies.